The view-binding classes still rely on the project's own function-like interfaces and wrapper types, such as Invokable, ActionFunction, ArtworkRequest and ListenerRegistry. These don't line up with the Kotlin, Media3 and Compose types the rest of the app now uses. The ViewFactory builders should accept and be passable as standard Kotlin functions and work with real media items, so callers stop needing adapters.

ViewFactory is a single function object whose integer kind picks a builder. Each builder casts the argument to whatever type it expects, so a wrong type throws ClassCastException. Right now it implements Invokable, and kinds 7 and 26 cast the argument to ArtworkRequest, call getClass() on it only to trigger a null-check style throw, and return unit. Sibling binders like PlaylistBinder, ListBinder and SongListBinder are moving to Function1, Function0, Player, MediaItem and MutableState. ListBinder's entry point becomes invoke, and its result becomes Unit.INSTANCE. ViewFactory has to follow, or passing it where a Function1 is expected stops compiling. I'll switch its declared interface to Function1, update the javadoc wording, and change the kind 7 and 26 casts to MediaItem, since those callbacks now receive Media3 items.

I'm importing kotlin.Unit here as well. The local unit value should probably be Unit.INSTANCE now, and the entry method should probably be renamed to invoke. That part of the file still needs checking. I also need to find every place ViewFactory is passed, so each one expects a Function1; the constructor itself only takes an int kind.

A test should invoke kinds 7 and 26 with a MediaItem and expect the unit result. It should also confirm that any other argument type still throws ClassCastException.